The wearable result callbacks still refer to their collaborators by opaque names. BooleanResultCallback uses l_2 with methods c and b, and implements b_2.b_3. Readers can't tell that these are task completion or result-holder plumbing. The code should use the recognisable Play Services type and method names so the success/failure mapping is obvious and easier to maintain. Behaviour must stay exactly the same.

Right now BooleanResultCallback holds an l_2 called completer. On status code 0 it calls c(Boolean.TRUE) and on 4002 it calls c(Boolean.FALSE). Every other code goes to b(status), which calls completer.b with a new ApiException. The meaning is clear: c sets a result and b sets an exception, so l_2 is a TaskCompletionSource. The class implements b_2.b_3 from the api.internal package, which is BaseImplementation's nested type. I'll switch to TaskCompletionSource with setResult and setException. For the interface I'll use BaseImplementation.b_3, keeping the nested name b_3 because its meaning is still unclear to me. The sibling callbacks now take BaseImplementation.ResultHolder, so I should check whether b_3 should eventually become ResultHolder too.

This is a rename, so the branch logic and codes 0 and 4002 stay as they are. VoidResultCallback needs the identical treatment, with 0 and 4001 mapping to null. Every constructor and operation signature that names b_2.b_3 or f_2 has to move to BaseImplementation.ResultHolder and ListenerHolder. A test should pin down that code 0 yields true, 4002 yields false, and any other code fails the task with an ApiException carrying the status.